resolveImageType is meant to give the image type sent with each side of an ID scan. Instead it returns hard-coded upload paths. It should produce the image type value, read the same way this class reads its other keys, so uploads are tagged correctly.

Today resolveImageType builds a path literal. It returns "omni/add/front-id" for a front image or any passport, otherwise "omni/add/back-id", and appends "/encrypted" in submit-only mode. The method's name speaks of an image type, though its older doc comment speaks of an upload path, so the caller probably expects a type key, not a URL fragment. The rest of the class reads its names through decryptString, which fills a one-element Object array, and these names belong with them. I will call decryptString the same way and return the cast result. I will not keep literals here, and I will not decode that table.

The call I am writing passes fixed arguments ((char) 0, 0, 0), so it no longer uses submitOnlyMode, isFrontImg or idType. I need to check which decryptString entry each combination should map to. Callers of resolveImageType and uploadIdScan may need to change if they relied on the path form. A test should pin the returned type for front, back, passport-back and submit-only cases.